The code-input screen's view model does not fit the rest of the app. It points at JSON, URL-decoding, saved-state, reflection and flow helpers under names and signatures that do not match what the project provides. So the screen cannot be built or driven, and a code typed by hand never reaches the scan screen. The view model should read its arguments from the route the way the scan screen writes them. It should keep the typed code in saved state and expose it as a flow. Its delegated-property table should be reachable as `$$delegatedProperties`, so that in multi mode a typed code joins the scanned ones.

Today `CodeInputViewModel` does three things in its constructor. It parses `CodeInputArgs` from the `argumentPlaceholder` entry with a JSON mapper after URL-decoding it through `UrlStringsKt.decodeUrl`. It builds a saved-state delegate for a `_code` property through `SavedStateDelegates.savedState(...).getValue(...)`. It turns that into a state flow with `FlowBuilder.stateIn`, `StartPolicy.create(2)` and `ComposerHelper.wrap`, seeded with an empty string. It also keeps a static `delegatedProperties` table built from `CodeProperty` and `ReflectionSupport`. The trouble is that these names do not line up with what the project offers. The mapper lives in `json`, the URL helper is `urlDecode`, and the reflection factory is `Reflection.factory`. The saved-state, property-reference and flow helpers the rest of the code uses carry short, unclear names such as `j_2`, `l6_2`, `k`, `d_2`, `l_2`, `Y_2` and `Q_2`.

I will point every reference at what actually exists rather than add wrapper classes under the old names. Wrappers would only duplicate helpers that are already there. They would also leave two ways to decode the same route, and that invites the encoder and decoder to drift apart. The decode side must be the exact counterpart of how the scan screen builds the route: `json.JsonMapper` with `JsonMapperBuilder`, then `UrlStringsKt.urlEncode`. So `urlDecode` and the same mapper are the right pair. I am renaming the static table to `$$delegatedProperties` so that callers outside the class can index the `_code` property reference by the conventional name. Entry 0 stays the `_code` property, and the delegate is still obtained with that entry.

The behaviour should stay as it is. A missing placeholder still throws "argumentPlaceholder not set", and JSON that parses to null is still rejected through `NullChecks.checkNotNull`. Any failure still propagates out of the constructor unwrapped. `SavedStateDefault(11)` remains the source of the initial code. It yields an empty text when the handle holds none, so a recreated process keeps what was typed and a fresh one starts blank. The flow still starts from `""` with the start policy built from 2 and runs in `viewModelScope`. The `ComposerHelper` import may end up unused once the wrap call moves to the helper the project actually uses. I should check that and drop it if so.

Other call sites need a look too, probably the screen that collects `codeFlow` and the confirm action. Anything that referred to `delegatedProperties` or to the old field types of `codeState` and `codeFlow` has to follow the new names.

A test should go through the real path in `ScanCodeTest`. It starts on the scan screen with one scanned code, "TQR101", then navigates to `codeInputRoute` with `CodeInputArgs(true)` encoded the way the scan screen does. It builds the view model from that back-stack entry's handle and collects `codeFlow`. It sets the code to "TQR103" through `codeState` using `$$delegatedProperties[0]`, then fires the confirm dispatcher. It should assert that the current route is back on `scanCodeRoute` and that the scanned codes are exactly "TQR101" followed by "TQR103". That checks argument decoding, saved-state writes and the multi-mode join together.